Under Robolectric, Retrofit should deliver Call results on the main thread, as it does on a device. Today that only holds if ContactScreens happens to be loaded before retrofit2.Platform initialises. Other screen tests that use Retrofit callbacks therefore see results on the wrong thread, depending on test order. The behaviour should be settled once for every test, before any test code runs.

ContactScreens has a static initializer that loads okhttp3.internal.platform.Platform under the real VM name. It then briefly sets java.vm.name to "Dalvik" while it forces retrofit2.Platform to initialise, and restores the name in a finally block. Retrofit picks its platform once per class loader, so this only works if that initializer runs before anything else touches Retrofit. Tying it to one test helper makes it depend on which test runs first in a loader, and other screens' tests, probably the new chat and account ones, don't get it at all.

The test application's onCreate runs before any test code, so I'm moving the same logic into TestBGApplication as a static method called first in onCreate, and deleting it from ContactScreens. OkHttp still has to be loaded before the name is swapped, because it picks its TLS platform by the same property. The finally block must restore the name even if loading fails. A test should check that a Retrofit callback lands on the main looper in a test that never touches ContactScreens.